The request package no longer builds because KeyCheckCallback still points at the old string holder and the old package for LiveRoom. It should compile against the current layout and keep showing the same set-RSA-key tip through Toaster when no key is set.

KeyCheckCallback implements KeyChecker.Listener. In onKeyNotSet it loads set_rsa_key_tip from LibraryStrings through BaseApplication.getAppContext() and shows it with Toaster.showOrUpdate. It also imports LiveRoom from com.android.library.core.request.base. Other code, such as the new pipeline test, now uses LiveRoom from com.android.library.net.request.base, and the string holder is now app.res4.Strings. The stale imports are what break the build. I can only call this a move rather than new behaviour if Strings really carries the same set_rsa_key_tip key, and that still needs a look.

I will fix the two imports and the one Strings reference and leave the rest alone. Keeping a LibraryStrings alias would also compile, but it would just keep two names for the same thing. The KeyChecker and Toaster imports stay as they are.

A test should check that onKeyNotSet still shows the same tip text. The new test already uses Robolectric's ShadowToast, so that check can be done there.